Fragments report their analytics screen name through a method called getScreenName2, an unclear name that suggests a second or temporary variant. Rename it everywhere to getScreenName so the screen-name hook reads plainly. Every analytics event must keep reporting exactly the same screen names.

In ServiceDetailsFragment, getScreenName2 is an override that returns getTitle(). So the screen name follows the title and changes once the service name loads. The header and footer click handlers pass it to AnalyticsTracker.logBannerClick. Other fragments follow the same pattern: BundlesFragment, ServicesFragment, DashboardFragment, DigitalServiceDetailsFragment and BundleDetailFragment. They use it for banner clicks, DS list clicks, add-on activation and deactivation, and "screen_name" bundle params. Because it is an @Override, the name comes from a base declaration, probably in BaseFragment. That declaration has to be renamed together with every override and caller, or the build breaks. I could add an alias that delegates, but that leaves two names for one thing.

The rename should not change behaviour. Each implementation keeps its body, so ServiceDetailsFragment still returns getTitle(). Before renaming I need to check whether BaseFragment already has a getScreenName with a different meaning. If it does, the overrides would silently replace that logic. A test should confirm that logBannerClick still receives the title-derived name, and that the build has no leftover getScreenName2 references.